The collapse listener for the two phrase-list screens still reads audio-ready and bound fields by their old names on VCPhrasesView and VCPhrasesView2. Those names no longer match the screens, so the listener is out of step with them. Collapsing a group should still play that item's sound, but only when audio is ready and the position is in range.

In mode 0 the listener casts the activity to VCPhrasesView and plays the sound only if audioEnabled is set and pos is below reserved. In mode 1 it casts to VCPhrasesView2 and checks soundEnabled and pos below counter. The screen classes and their sibling callbacks now use different names for these fields. GroupExpandHandler, for example, reads keyAudio on VCPhrasesView and soundsLoaded on VCPhrasesView2. Unless this file follows, it probably won't compile against them. I only point the two conditions at the current names: keyAudio and expandedGroup for mode 0, soundsLoaded and counter for mode 1. The guard logic and the strict less-than stay as they are, and I update the mode 0 comment to name the new bound.

The expand handler bounds mode 0 by count and mode 1 by itemCount, while this listener uses expandedGroup and counter. I'm not changing that here, but it needs a separate look. A test should collapse a group with audio not ready, with a position at the bound and just below it, and check that playSound is called only in the last case.